The download binder still routes record persistence through DownloadDao and exposes a deleteTask operation, while the rest of the download code has moved to the adapter-layer DownloadManager2 and the service interface calls it pauseTask. The binder should match both, so pause requests work and new downloads are saved.

The binder currently overrides deleteTask(gameId, status). The interface and the new cross-process proxy name that call pauseTask and send it as transaction code 1, so the @Override no longer lines up with IDownloadService. I will rename the method and keep its body as it is. It logs, walks manager.records and resolves the storage dir. When no in-memory record has the download URL, the start path saves the new record through DownloadDao.getInstance().addDownload(...). A result of 1 aborts with a toast and 2 carries on.

The manager and the broadcaster now call com.braronia.adapter2.DownloadManager2.getInstance(), so I will switch this call the same way and drop the DownloadDao import. An import cannot be used here, because this class works with the manager class that is also named DownloadManager2 and would clash, so I will write the fully qualified name. I still need to confirm that the adapter version's addDownload takes the same arguments and returns the same 1 and 2 codes. A test should check two things. A pauseTask call through the proxy should reach this method. Starting a download whose URL has no record should persist it, and a result of 2 should let the download continue.